In the game comment list, rows scrolled into view sometimes show the wrong look. A plain comment can carry the special comment background from another row. A 精华 or 原创 comment can have its tag label missing. Each row should always show the background and tag that fit its own comment, whatever row it was recycled from.

CommentAdapter2 binds each row in a BaseQuickAdapter, so row views get reused. One branch of the name check sets R.id.ll_bg to the comments_image drawable. The branch for an empty nickname ("某用户") and the branch for a normal nickname never touch that background, so a recycled view keeps the drawable. The tag works the same way in reverse. The fallback branch sets tv_game_comment_tag to INVISIBLE, but the "精华" and "原创" branches only set the text, so a view hidden once stays hidden. The fix is to make every branch set the state it needs. I clear the background with setBackgroundResource(0) in both nickname branches and set the tag to VISIBLE in both status branches. I'm keeping INVISIBLE for the fallback, since that is what the existing comment describes.

A test should bind a row that gets the comments_image background, then rebind the same holder to a plain comment and check that the background is gone. It should also bind a status with no tag, then "精华", and check that the tag is visible with the text "精华!".